The billing preferences helper has become a catch-all, so code that only needs to know whether ads should be hidden depends on a broad class. Purchase state should have its own focused home, and the video editor's ad decision must stay the same.

Today isRemoveAdsEnabled in BaseVideoPresenter asks BillingPreferences twice: whether remove-ads was bought, and whether pro was bought. If either is true, the ads are off. The preference code is being split into narrow classes by concern, and save state is already moving into its own SavePrefs. Purchase state gets the same treatment in PurchasePrefs, where the pro check is called isVip. The presenter should read from there, not from the old class. I am keeping the same OR of the two answers so the visible behaviour does not change.

The risk is in the rename, not the logic. I still need to check that PurchasePrefs.isVip and isRemoveAdsPurchased read the same stored values that BillingPreferences read. Otherwise users who already bought something could start seeing ads again. Other callers of BillingPreferences probably need the same switch, and the import here changes too. A test should cover isRemoveAdsEnabled in four cases: true when only remove-ads is set, true when only the VIP state is set, true when both are set, and false when neither is set.